The boolean wallpaper settings on WallpaperOptions (dark glass, dark status bar background, dynamic, centered, lock) are read through getter-style function calls. In Kotlin this reads awkwardly. They should be read as plain properties at every call site, so the options API is idiomatic and consistent, with behaviour unchanged.

Right now the view controller decides whether to show the top cover with WallpaperOptions.isDarkStatusBarBackground() && !WallpaperOptions.isDarkGlass(). It enables dark glass with WallpaperOptions.isDarkGlass() && !paused. Every one of these simple flags is a function call. I am turning these flags into Kotlin properties, so each caller has to drop the parentheses. In this file that means the cover check and the dark-glass check. The same edit goes into the preload task's analytics, the controller's audio and animation-mode logic that reads isDynamic, and the landscape pan code that reads isCentered and isLock.

The toggle-style options such as parallax and shift keep isEnabled() as a method. I am leaving them alone because they are separate option objects, not plain booleans. The logic stays identical: the same conjunctions and negations with the same paused guard. So the risk is only in compilation, and a build across all callers catches any I miss. The remaining unseen files probably hold more call sites that still need a look. A test should pin down that the top cover appears only when the dark status bar is on and dark glass is off, and that dark glass turns off while paused.